Drawer items and many other lambdas hold a local `LaunchScope` type where the rest of the code hands them a standard kotlinx `CoroutineScope`. This duplicate scope type causes mismatches and casts that do not line up. These call sites should use the real coroutine scope type so that scopes pass through consistently.

`DrawerItemLambda` keeps a `callback` field of type `LaunchScope`, and its constructor takes that type along with the label, the `DrawerState` and the mode. The name suggests it is the scope used to launch drawer open or close work. Several classes do the same thing, for example `ContentLambda`, `PagerAutoHideEffect`, `DismissStateEffect` and the dispatching switch lambdas. They cast their slots to `LaunchScope` before passing them to calls such as `ModalBottomSheetKt.j` and `PagerKt.h`. The scope that actually arrives is the kotlinx `CoroutineScope`, so the field and parameter should say that.

I am replacing `LaunchScope` with `kotlinx.coroutines.CoroutineScope` in the field and constructor and adding the import. I am not adding an adapter, because that would keep two scope types alive. The same swap is needed in every file that casts to or stores `LaunchScope`. After that I still need to check whether `LaunchScope` has any remaining users and can be deleted. A test should build a `DrawerItemLambda` with a real `CoroutineScope` and confirm that invoking it launches the drawer action without a class-cast failure.